Several Robolectric tests need to wait until an ImageView shows its downloaded picture and then check the bitmap width. Today PromotionsTest has its own private helper for this, and FlightStatusTest repeats the same wait-and-assert code inside its banner check. The two copies can drift apart, and any new screen test would need a third. I want one shared way for any test to wait for a picture and check its width. Every existing test should keep checking exactly what it checks now, including the same widths on the same views.

PromotionsTest has a private static waitForPicture(ImageView, int). It calls AppHost.waitFor with a Callable that returns true once the view's drawable is a BitmapDrawable. It then asserts that the bitmap's width equals the expected value. Three tests call it, at four places: the list photo expecting 64, the grid photo on the "PL" market expecting 96, the details promo image expecting 64, and the ad image expecting 40. FlightStatusTest's bannerOpens inlines the same logic for flightStatusImageView, with its own anonymous Callable and its own BitmapDrawable cast. The two copies already differ slightly, since one Callable has @Override and the other does not. That is harmless, but it shows they are being kept up by hand.

AppHost is already the shared test harness. It holds waitFor, screen, texts and launch, so a public static waitForPicture there is the natural home. I'll move PromotionsTest's version over nearly verbatim: the same BitmapDrawable instanceof condition and the same assertEquals on getBitmap().getWidth(). That keeps behaviour identical and does not change the wait strategy. I'll give it a short javadoc saying it idles until the view shows a downloaded picture and then checks the width. I also considered a base test class holding the helper. It would force an inheritance change on unrelated tests for one method, so I'm not doing that.

AppHost needs new imports for assertEquals, BitmapDrawable and ImageView. I should check whether Callable is already imported there, probably yes since waitFor takes one. In PromotionsTest I drop the private method, change the four call sites to AppHost.waitForPicture, and remove the BitmapDrawable import. In FlightStatusTest the banner local no longer needs to be final, because no anonymous class captures it any more. bannerOpens becomes the lookup, AppHost.waitForPicture(banner, width), and then the existing click and intent checks, and its BitmapDrawable import goes. Callable may now be unused in both test files. I need to look at whether other waitFor calls still need it before touching those imports.

As for edge cases, the assertion still runs only after waitFor returns. If waitFor gives up without the drawable ever becoming a BitmapDrawable, the cast would throw. I need to check how waitFor ends a timeout, since that decides whether the failure is a clear assertion or a ClassCastException. Either way this matches what both callers get today. The view reference is read inside the Callable on each poll, so a drawable set later is still seen. Other test classes not in front of me may carry the same inline pattern. I'll search for "instanceof BitmapDrawable" under the test tree so they can move over too.

No new test is needed, because the helper is exercised by every caller. What has to hold afterwards is that the existing suites still pass with the same widths: 64, 96, 64 and 40 in PromotionsTest, and the per-device widths passed into bannerOpens in FlightStatusTest. That confirms the shared helper waits the same way and asserts on the same dimension as the copies it replaces.